Opening study material from StudyMaterialActivity still builds the old repository-backed study material screen. This path is meant to show the current study material screen instead, so that users get the same view and behaviour as everywhere else in the app.

When TaskRunnable handles the study material case, it takes the payload as a Bundle, creates a StudyMaterialRepositoryFragment, sets the bundle as its arguments, and hands it to studyMaterialActivity.showFragment. The navigation itself is fine. The trouble is which fragment class gets created. The app.ui2 package probably has StudyMaterialFragment as the screen meant to replace the repository variant, and this runnable is one of the places still tied to the old class. The fix is to construct StudyMaterialFragment in place of StudyMaterialRepositoryFragment and to update the import to match.

Everything else stays the same: the bundle cast, the requireNonNull check and the showFragment call. Before switching, I need to confirm that StudyMaterialFragment reads the same argument keys the bundle carries, or the screen will open empty. I should also check whether any other caller still uses the repository fragment. A test should show that this task type makes the activity display a StudyMaterialFragment holding the same arguments bundle.